Code reads stored configuration values, such as the mobile token, bill display setting, saved mobile number and wallet transfer description, through DaoRegistry, but each caller uses a different field for it: values, prefs, preferences or settings. This makes the code hard to read and to maintain. Every caller should reach configuration through one consistently named accessor on DaoRegistry, matching the way other DAOs are named. Behavior should stay the same.

In the bill detail fragment, both places that build a BillAdapter get the display setting with DaoRegistry.getInstance(...).values.get(PrefKeys.BILL_DISPLAY_KEY). The first is the single-type shortcut. The second is the BillTypeAdapter click callback. Other screens read the same kind of keyed configuration through fields named prefs, preferences and settings. For example, MB_TOKEN is read through all of them depending on the file. There is no sign that these names mean different stores. They look like aliases that grew up over time. I am settling on configurationDao, in line with names like serviceDao. The plan is to rename rather than add one more alias beside the old ones, because keeping the old names would leave the inconsistency in place.

Here the change is mechanical. In both adapter constructions I replace values with configurationDao and keep the key, the StringUtils.parseValue wrapper and the filterItemsByType arguments as they are. The second call goes through fragment.getContext2() inside the lambda, and that stays unchanged. The rename touches many files. Besides the config accessor, I probably also need to align services to serviceDao and billDao to billsDao where those callers use them. DaoRegistry itself has to expose the new field names, and I still need to confirm that every old-name caller is gone so the build compiles.

Nothing should change at runtime if configurationDao.get returns the same value that values.get did. That is the edge case to check: if values and the other aliases were backed by different stores, unifying them would change which data gets read. A test should pin down that the bill adapter receives the parsed BILL_DISPLAY_KEY value from configurationDao in both the single-type path and the type-click path.